The check-prepare list header binding no longer lines up with the code it uses. It reads a view model getter and overrides listener callbacks that appear not to match their names elsewhere. The screen should build again, follow the band's connection state, and keep its click and check callbacks working.

Right now the binding, under dirty flags 0x64L, pulls liveDataMirroredBandAvailable from viewModel.getMirroredBandAvailable(). It also overrides onCheckedChanged and onClick as the dispatch points for its generated listeners. The check handler forwards to AppSettings.getInstance(), and the click handler forwards to mViewModel. My guess is that CheckPrepareViewModel now exposes the connection state as getConnected(). I also think the listener interfaces this class implements name their methods onItemChecked and onItemClicked, so the @Override annotations fail. I'll confirm both against those types before editing.

The smallest fix is to point the LiveData lookup at getConnected() and rename the two callbacks to match the interfaces. I'll keep the local field name and the flag logic. Renaming the field would touch every use of it for no real gain. The observer update must still run when the view model is null, so the old LiveData gets unregistered. A test should check that the bound view tracks the connected LiveData. It should also check that a click reaches the view model and a checkbox change reaches AppSettings.